When someone leaves the feedback screen while its "提交中..." progress dialog is showing, the spinner stays on screen or leaks, because cancelling the wait skips the cleanup step. The progress dialog should always go away, whether the submission finishes or the user navigates away mid-wait.

Right now commitFeedback launches in lifecycleScope, shows a ProgressDialog, waits with delay(2000), then calls progressDialog.hide() before building the "提交成功" AlertDialog. When the fragment is destroyed during the delay, the coroutine is cancelled and delay throws a CancellationException, so the hide call never runs. The dialog is left attached to the window, and it probably leaks once the fragment is gone. Even on the normal path, hide() only makes it invisible and never releases it.

I'll wrap the delay in try/finally and call dismiss() in the finally block, so cleanup runs on both completion and cancellation. The success dialog stays after the finally, which means it still isn't shown on cancellation. That's what the KDoc promises, and I'll update it to mention the dismissal. A test should check that destroying the fragment mid-delay leaves no progress dialog showing and no success dialog, and that a normal completion dismisses the progress dialog before the success dialog appears.